The AMap geocode callbacks in MapActivity name their result-code parameter `i`. That makes the 1000 success check hard to read. The parameter should get a descriptive name so the callbacks say what they compare. Behaviour must stay exactly the same: other codes and empty results still keep the previous address.

In MapActivity, onRegeocodeSearched checks whether `i == 1000`, the AMap success code. If it is, and the result, its RegeocodeAddress and the formatted address are all non-null, it goes on. Any other code, or a null anywhere in that chain, leaves the previous address untouched. onGeocodeSearched is an empty stub that only exists because the listener interface requires it. The comment already explains 1000, but the bare `i` still makes the reader stop and work it out. I'm renaming the parameter to `resultCode` in both callbacks so they read the same.

A parameter name is not part of the override signature, so the interface contract and behaviour stay the same. I'm leaving the literal 1000 in place and not adding a constant. The comment covers it, and this change is about naming, not logic. Nothing else in this file needs to change. Existing behaviour checks are enough: a success code with a full address updates it, and non-1000 codes or null results leave it as before.